Several shared fields and methods in the navigation calculation code have names that do not match what they hold. The route plan's result field carries a status message, not a name. The per-waypoint time values are durations, not timestamps. The route plan screen should use the clearer names, keep its behaviour unchanged, and keep compiling against the updated shared classes and base fragment.

Right now the route plan fragment sets its title from resultData.name. If that string is empty it draws the waypoint graph; if not, it refreshes the list. The name misleads: the value is really a status message, empty when everything is fine. The same goes for the waypoint time in the datum filter switch. CUSTOM reads speed.timestamp, ONLY_RL and ALL read distance.timestamp, and ONLY_WGS84 reads distanceToGo.timestamp. These are travel durations, not points in time. The shared classes are renaming these to status and duration, so this fragment has to follow. Only the names change. The empty-status check, the switch cases and the fallthrough from ONLY_RL into ALL all stay as they are.

The saveVisibilityMap override is currently protected. I need to make it public, probably because the base declaration is widening and an override can't narrow its access. That still needs a check in the map fragment base class. Other fragments, such as the celestial one, are also moving their save calls to saveVisibilityMap. A test should confirm that lastUpdate still gets stamped on save, and that an empty versus non-empty status still picks drawGraph versus refreshList.